The payment screen has fallen behind shared helpers that were renamed across the project. It still calls the old activity-finishing utility, the old setter and checked-state calls on the pay-method item view, the banner's adapter and click interfaces under unclear names like b_2, d_2 and a, and the old default flag on recharge options. Those names no longer exist, so the screen no longer builds. It should use the current names with no change in behaviour: same default payment method and toggling, same banner display and taps, same default amount, and the same close broadcast.

Right now the payment activity depends on the old names throughout. The close broadcast "action_colose_tranclucent_pay_activity" calls ActivityFinisher.finishSafely(this@ZhiFuActivity). The two ZhiFuItemTypeView rows are set up with setItemType(0) and setItemType(1), and their checked state is set through isChecked, both at first setup (WeChat checked) and in each click listener, which also sets payType to 0 or 1. The BGABanner is given an anonymous BGABanner.b_2 that overrides a(...) to load rounded images, and a BGABanner.d_2 that overrides a(...) to handle act_url taps. When the option list is filled, the chosen entry is marked with selected and default. These are the entries that stopped resolving once the shared types were renamed.

The cause is only naming. Finishing became an extension that is called on the activity. The item view now has setPayType, which still returns the view so it can be chained, and applySelected(Boolean) takes the place of writing isChecked. The banner interfaces are now BGABanner.Adapter with fillBannerItem and BGABanner.Delegate with onBannerItemClick, keeping the same four parameters. The option bean's flag is now isDefault. The banner holder in the discovery list migrates in the same way, so I am applying the same pattern here rather than adding aliases or keeping old names alive in a compatibility layer. Callers are moving together, and a second set of names would only leave the unclear ones in place.

One change needs more care than the rest: the agreement link's clickWithTrigger. Today it is written as { _ -> } and reads it.recharge_agreement, where it is the outer agreement object. I am dropping the explicit ignored parameter, which probably means the block no longer receives the view. I need to confirm that. If the block still took a single parameter, a bare lambda would make it refer to the clicked view, and the recharge_agreement lookup would either fail to compile or silently point at the wrong object. Inside, it has to stay bound to the agreement data.

Other edge cases. I still need to check that applySelected does the same visual work the isChecked setter did, such as border and check mark, and not just set a flag. Otherwise the WeChat row could look unselected on first show even though payType is 0. The default-option logic has to stay the same: with no server-preferred option, index 2 is selected and marked default only when there are at least three entries; otherwise the first preferred option is. Only the property name changes. Since finishSafely keeps its name, the behaviour on the close broadcast should be unchanged, as long as the extension does the same guarded finish the static helper did.

No other logic in this activity needs touching. The banner bodies, the "首充礼包" special case, the logging, and the hiding of the banner on "action_new_user_pay_success_event" all stay as they are. Other files that used the old ActivityFinisher import or the old item-view calls still need a search so nothing keeps the removed names.

A test should pin down the following. The activity compiles. WeChat starts selected with payType 0, and tapping either row flips both the selection state and payType. Banner items load their images, and a tap reaches onBannerItemClick with the right model. With three or more options and no preference, the third is selected and default. Tapping the policy text opens recharge_agreement. Sending the close broadcast finishes the activity.